The watch-together room screen feels unfinished. When the room closes, or the user is kicked, nothing explains why; pressing back drops you out of the room at once, with no chance to stay. The position line only says "Пауза" or "Воспроизведение", so you cannot tell whether you are leading, whether the host paused, or whether the system paused you while the room plays on. The reaction buttons are a fixed set and ignore the server's list. The screen should explain a closed room, ask before leaving, describe the session status clearly, and offer the server's reactions.

Today `RoomScreen` has three branches: the error view when joining failed, a progress overlay while `state.room` is null, and otherwise the room. The room view shows a subtitle built inline from the release title plus " · Серия " and the episode. Below it are the control mode and members, then a position line that is "Пауза " or "Воспроизведение " followed by the local player's clock. Then come the chat, reaction buttons from the fixed `RoomStrings.REACTIONS`, the episode buttons and the floating effects. Nothing in this function reacts to a room that has ended. It also installs no back handling, so back probably just pops the screen.

The first fix is a branch for `state.closedReason`. It goes after the failure check and before the null-room check, so a closed room or a kick shows `InfoMessage` with the reason text, not a stale room or a spinner. Ordering matters here. If I put it after the room branch, a room object that is still cached would keep rendering.

The status line needs more than `isPaused`. `RoomStrings` should produce the status from four things: whether this device created the room (`watch.controller.isCreator()`), the host's display name (null-safe, since `room.host` can be absent), `state.isPaused`, and the `pausedBySystem` flag. That flag comes from collecting `watch.room.getUiStateFlow()`, because a pause the system made means the room itself goes on. If the status comes back null, the line falls back to the bare clock. The subtitle moves into `RoomStrings` as well, so its wording lives with the other room texts. The room-row title helper in `RoomTitles` now delegates to `RoomStrings.roomTitle` for the same reason.

Reactions should come from the bootstrap (`authStore.getBootstrapView()`), with the defaults kept when there is no bootstrap or it carries no list. The bootstrap's entries are probably JSON elements. `String.valueOf` on a `JsonPrimitive` would keep the quotes, so I take `getContent()` for primitives and `String.valueOf` for anything else.

For back, I keep a remembered `leaving` value and install `ComposeAuthGate`, enabled only while `leaving` is null; the back press sets it. While it is set, a `ConfirmDialog` asks "Выйти из комнаты?". Its message says who goes on without you, based on how many members are not me and whether I created the room. I count the others with `Objects.equals` on `userId`, so a null local id does not throw. "Выйти" calls `navigator.back()`. "Отмена" clears `leaving` and hands focus back to `requester`, so the D-pad is not stranded. The gate and dialog sit in their own replace group inside the room branch. When the room closes, the closed-reason branch takes over and both drop away, so a dialog does not linger over the reason text.

The tests have to follow the new texts. They should expect the lowercase "· серия 1" subtitle, "На паузе у ведущего · Host · 0:00" for a guest whose host paused, and "Вы ведёте · на паузе · 0:00 / 23:40" and "Вы ведёте · синхронно · " for the creator. The host test's leave path becomes back followed by "Выйти". Worth adding are a case where the room closes or the user is kicked and the reason replaces the room, a cancel that keeps the room and its focus, and a bootstrap that supplies its own reactions.